Coroutines in PlayerActionHandler are started on a scope obtained through the opaque helper h60.I(vm). Readers can't easily tell that these jobs are bound to the ViewModel's lifecycle. The launches should use the standard AndroidX ViewModel scope explicitly, matching the other player and live TV handlers, with behavior unchanged.

PlayerActionHandler has two branches that each launch work with nv.F. One launches a SuspendTask for a feature id and the other an AbrProbeTask for a quality. Both pass h60.I(vm) as the scope. The name h60.I says nothing about what scope it returns. Judging from how it is used, it is probably a wrapper that returns the ViewModel's scope. I'll confirm that before swapping it out so cancellation on clear stays the same. Calling ViewModelKt.getViewModelScope(vm) directly says the same thing in plain terms and makes the lifecycle binding obvious.

I'm applying the same swap in AudioTrackPickHandler, PlayerEventHandler and LiveTvViewModel so no call sites are left on the old helper. Each file needs an import of androidx.lifecycle.ViewModelKt. The arguments, the null handling and the getClass() null checks that run before launch all stay as they are. A test should check that each launched job is cancelled when the ViewModel is cleared, and that a null featureId or quality still throws before anything is launched.